The application class reads its singletons from the dependency graph through fields named only by number, such as provider7 for the sports service and provider148 for the database. It is hard to tell which object each accessor returns, and an index can be mixed up without anyone noticing. The accessors should read from fields named after what they provide, and they should return the same objects as before.

Each accessor on CasinoApplication other than retrofit and fetchApiService calls get() on a numbered InstanceSource from the component and casts the result, for example provider4 to PlayerRepository and provider9 to CodeLookupClient. The only thing tying a number to its type is the cast at the call site, so a wrong index would only show up at runtime as a ClassCastException or a wrong instance. The component already calls two of its sources retrofit and fetchApiService, so naming the rest the same way fits the existing code. This is a pure rename with no new wrappers or typed accessors. Every provider that casinoDataRepository, sportsService and the others read from has to keep pointing at the same object it does now.

The fields are renamed in SingletonComponent, so every reader has to move with them. That covers this class and SingletonSwitch, where cases such as id 2 build CasinoDataRepository from gameApiClient. GraphTest also reads these fields. Other readers of the old names probably exist and still need a search. The tests should keep checking that database.get() returns the same instance every time and that the activity and view models receive the same playerRepository and sportsService instances as the component.